In JdbcJobsTest, two tests set up a properties-file-backed config cache with exactly the same steps. Both write the A_KEY/B_KEY file, wire a CfgDaoPropFileImpl through a CachingPropFileLoader into a CfgCacheService, and load it. Because the setup is copied, the two tests can drift apart, and every change to the fixture has to be made twice. The setup should live in one place that both tests use. Each test's assertions and behaviour should stay exactly as they are, including the concurrent reload test.

Right now each of the two tests writes "A_KEY=one\nB_KEY=two\n" into its temp file inside its own try block. Each then builds a CfgDaoPropFileImpl, gives it a CachingPropFileLoader pointed at the file path, wraps that in a new CfgCacheService and calls load(). The first test then asserts that the static getStrValueForKey returns "one" and "two". The second test captures the cache in a lambda and has a thread that calls cache.load() again and again until the stop flag is set. The six setup lines are the same in both tests, character for character.

I'll pull them into a private static helper. It takes the Path, writes the file, wires up and loads the cache, and returns the CfgCacheService. The tests need the instance: the second test reloads it from the thread, so the helper must return it rather than only fill the static map. It declares throws Exception, because Files.write can throw IOException. The call stays inside each test's try block, so if the write or load fails, the finally block still restores the saved cfg map and deletes the temp file, just as it does now. I'm not moving this into a @BeforeEach method, because the temp file and the saved map are local to each test, and their cleanup depends on that local try/finally.

The local variable is still effectively final, so the lambda can capture it as before. No assertions change. The tests themselves pin the behaviour down: the first must still see "one" and "two" after the helper runs, and the second must still run its reload loop against the returned cache.